The shared payment state classes spell two public fields wrongly: "verfyCodeTryCount" and "lastCartNo". The misspellings spread to every screen that resets or reads these fields, which makes the code harder to search and easy to misread. The fields should use correct names, and behaviour must not change.

Both UpDataKeeper and PayDataKeeper declare a public int verfyCodeTryCount, and PayDataKeeper also has lastCartNo. It is really the last card number, because MGBankcardInfoAct copies cardNo into it in onPause and checks it in recoverInputFromLast. In this captcha screen, the count is set to zero when the views are set up and raised in refreshSendBtnCD before the input is cleared. MGUnionPayCardInfoAct resets the same counter, and both keepers clear it in their reset code. Since these are public fields with no accessor, a rename is the only clean fix. Leaving the old names alongside new ones would split the state.

Every reference has to move together: the two declarations, the reset methods, this activity, the card info activity, and the bankcard onPause/recover code with its comment. Other uses of these fields in the project probably exist and still need a search. A build that compiles, along with checks that the counter still resets and increments and that saved inputs are refilled, covers the change.